Saved searches lose their filters. When a user saves a search result condition, only the keyword and notification frequency are kept. A maximum price, for example, is dropped. Opening that saved search later from the saved search condition list shows results for the bare keyword. The saved search should keep the filters it was created with, both when it is saved and when it is opened again. Users rely on saved searches to bring back exactly what they asked for.

Today the saved search condition list test seeds the stub with two searches, `SavedSearch(5, "bag", 1)` and `SavedSearch(6, "shoes", 0)`, and neither has a filter. The tap test then builds its own `SearchCondition(query = "bag")` instead of reading the condition the list produced. That hides whether filters survive the round trip. The stub's `SavedSearch` now takes a filter map, and the save flow probably still needs to write filters into it. On the reading side, whatever turns a saved search into a `SearchCondition` has to map "max" back to `maxPrice`. I'm not sure the save path and the read path agree on the number type: the save test expects `2000.toBigDecimal()`, while the list seed is a plain `2500`. The mapping should accept both.

For this test, I give search 5 the filter "max" set to 2500. The condition I dispatch with `ConditionAction` then comes from `conditions[1].condition.savedSearchCondition.condition`, not from a hand-built object. I first assert that it equals `SearchCondition(query = "bag", maxPrice = 2500)`. This pins down the conversion and checks that the opened screen receives the filtered condition. The ordering and item assertions stay as they are. Search 6 keeps no filters, which covers the empty case.